When the goods list is at rest, the pull-to-refresh header should be fully hidden. Today it is sized once, before its text is filled in. After a refresh, the state and "最近更新:" lines can make the header taller than that first size, so a strip of it stays visible at the top of the list. It should collapse completely, both on first load and after every reload.

Right now `PullToRefreshListView` measures `headerView` once in its constructor with `measure(0, 0)` and stores `headerHeight`. Collapsing sets the top padding to `-headerHeight`. The header's content is not fixed, though. The state text changes, and `last_update_time_tv` gets a timestamp after a refresh. Once the header grows, the stored height is too small, and the negative padding no longer hides all of it. I could remeasure on every state change or hook into layout. But the only place the stale value hurts is the collapse in the DONE branch of `setState`, so I remeasure there, just before hiding. The header has to be measured with zero padding, because a leftover negative padding from an earlier collapse would distort the measured height. So I reset the padding, measure, and then apply the new negative padding. The constructor already calls `setState(DONE)`, so `headerHeight` still gets its first value there, and the constructor no longer needs its own measurement. The pull handling probably reads `headerHeight` too, and I should check that it still behaves well with the refreshed value.

For the test, I add a helper that idles, checks the list has been laid out, and returns the height of the first child, which is the header. I assert that height is 0 when the first page settles and again after a pull-to-reload cycle, once the timestamp text is filled in.